The SDK's logging helper is still called Log2. That name says nothing about what the class is for, and it does not match the VD prefix the rest of the SDK uses. The logger should carry an SDK-consistent name, and every call site across the SDK should use it. Logging behaviour itself should stay exactly as it is.

LayerManager imports com.sina.sinavideo.sdk.utils.Log2 and calls Log2.d three times inside setFullMode's loop. Two of those calls fire for each layer; the third fires only when the layer's parity matches the mode. Other classes use more of the helper's methods: StorageUtil calls Log2.error, VDVideoControlTopContainer calls Log2.debug, and StatisticUtil calls Log2.w and Log2.i. The problem is purely the name. I'm renaming the helper to VDLog so it lines up with VDVideoViewLayer, VDVideoSoundSeekBar and the other VD-prefixed types. I'm not adding a deprecated Log2 alias, because leaving two names for one logger keeps the inconsistency alive.

Every method signature stays as it is, so each call site only needs its import and class prefix updated. Tags and message text stay byte-for-byte identical, so anyone filtering logs by tag sees no difference. The change also reaches files beyond those listed here, so I'll search the whole project for any remaining Log2 reference, including reflection or ProGuard rules that may name the class. A successful build with zero Log2 references left is the real check. Nothing about layer visibility should change.